The My Account screen is parked behind "p4-pending" markers and still doesn't work. Its activity is never injected, so it gets no account info. Its view model has no factory entry. The event that opens the tel-number picker from that screen does nothing. The screen should be reachable again, with its account info filled in, its view model created, and the picker opening with the currently shown number. Without this, users can't view or edit their own account from the app.

Right now the activity component graph has the `MyAccountActivity` import and its `inject` declaration commented out, and the implementing class has the matching commented-out body that sets `accountInfo` from `userPrefProvider`. The view model factory skips case 34. The event observer's case 2, which launches `PelviMexPickActivity`, is also commented out. So the screen can't be injected, built, or driven. The activity's Hilt base probably calls the injector through an interface method named `openAccountScreen`, not `inject`. So I also need the graph to implement `app.account.my.MyAccountScreenNavigator`. I'll have that override simply delegate to the abstract `inject(MyAccountActivity)`. I'm choosing this over renaming `inject`: nearly every other activity follows the `inject(...)` pattern, and `ActivityCImpl` overrides that name. Delegating keeps one real injection body and lets the base call the name it expects. I should still check that interface's exact signature.

The other pieces come back together. I need the import and `inject` override in `ActivityCImpl`, and case 34 building `MyAccountViewModel` from the account repository, the Firebase repository, and the user prefs. In the observer, the old code built the intent with `context`. Inside `with(viewModel as MyAccountActivity)`, `this` is the activity, so I'll use that as the intent's context. A test should confirm three things: `accountInfo` is set after creation, factory case 34 returns a `MyAccountViewModel`, and event 2 launches the picker with the "pelviMexNum" extra equal to the displayed text.